Changing the store avatar is fragile. If the user backs out of the crop screen, the activity still tries to process a result that does not exist and can crash. If the crop returns no bitmap, a null image gets uploaded and shown. Failed uploads fail silently, and the stream used to read the cropped image is never closed. The avatar flow should survive cancelled or empty crops, release what it opens, and tell the user when the upload fails.

In onActivityResult, the REQUEST_CROP_RESULT branch ignores resultCode. When imageUri is set, it decodes the bitmap from the URI. If that yields null, it calls data.getExtras() without checking data, so a cancelled crop can probably throw there. I'll break out early unless resultCode is RESULT_OK, and guard the fallback to the "data" extra with a data null check. The REQUEST_CROP_BITMAP branch checks data and extras but passes a possibly null "data" parcelable straight to uploadAvatar and userAvatar.setImageBitmap. I'll wrap both calls in a bmp null check.

The album pick currently calls startCropWithSize(data.getData(), 80, 80, REQUEST_CROP_BITMAP). I'll call startCropSquare(data.getData(), 80) instead. Its result routing, and whether it goes through REQUEST_CROP_BITMAP, still needs a look in the base class before I rely on it.

decodeBitmapFromUri opens an InputStream and never closes it. A nested try/finally closes it after decodeStream, with a null check, while the outer catch keeps absorbing errors the way it does now. I prefer this over moving the open into a try-with-resources because I'm not sure of the project's Java language level. In uploadAvatar, the empty catch hides failures. I'll print the stack trace and show a short Toast, "头像上传失败", so the user knows.

Tests should cover these cases:
- A cancelled crop leaves the avatar unchanged and makes no upload.
- A crop result with no data extra does nothing.
- A valid bitmap is both uploaded and displayed.
- A forced exception in uploadAvatar produces the toast.